The profile screen crashes or misbehaves in several situations. Opening it without a user item, or with no requested profile, causes null dereferences in the toolbar title and in the post-load header check. A failed feed fetch still goes on to render a feed result. A failed user-profile refresh goes unhandled. Appending a page of feed items reports a wrong inserted range to the list. The shared user field is also overwritten from a background thread. The screen should tolerate missing or failed data, render only successful results, and keep the list consistent when pages are appended.

Today the toolbar setup reads mUserItem.name without checking mUserItem itself, so a screen opened before any profile exists throws. In profileFeedAsyncTask, doInBackground writes the fetched profile straight into mUserItem from the worker thread. onPostExecute then compares mProfile.id with mUserItem.id, and the comment there claims mProfile and its id must be non-null, which is not guaranteed. After that it calls setProfileFeedUI even when the result failed. The rx subscription that refreshes the user profile has only a success consumer. If the call errors, it has no handler, which probably surfaces as an unhandled error.

I keep the fetched profile in a task-local field, mFetchedProfile, and pass that to getFeeds. I publish it to mUserItem only in onPostExecute, on the main thread. That way the UI never sees a half-updated field while it draws. I reworded the header-refresh condition: refresh when a profile was fetched and either nothing was requested or the ids differ. This keeps the existing "ids differ" behaviour and adds guards against nulls. I still call mProfile.id.equals, which assumes a non-null mProfile has a non-null id. Before leaning on that I need to check where mProfile is built. The swipe refresh still stops before the early return, so the spinner clears even on failure. The header update also runs before that return, so a fetched profile still shows when the feed fails.

The range notification is a separate bug. notifyItemRangeInserted takes a start position and an item count. The current code adds mHeaderSize to the count as well as to the start. That over-reports inserted rows, and RecyclerView can throw inconsistency errors or animate phantom items. The count should be just list.size(), with the header offset applied only to the start.

For the subscription I add an error consumer that logs the failure. The plain message matches the "getFeed : Fail" style already used. I could also show a toast, but logging is enough to stop the unhandled error path, and it leaves the UI on the previous profile.

Tests should cover several cases. Starting with a null mUserItem must not crash in toolbar setup. A task with a null mProfile must still refresh the header once a profile arrives. A failed feed result must skip setProfileFeedUI but still stop refreshing. Appending N items after M existing ones must notify a start of M plus the header size and a count of exactly N. An erroring getUserProfile observable must be logged, not thrown.